There are many look-alike wrapper classes for the same job, each living in a different package. ActionSixDialogFragment in app.userdialog wraps its RxJava handlers with one of them. The same "wrap a handler with an integer type code" adapter should exist once, and every caller should use that single shared class. Otherwise the duplicates drift apart, and readers keep having to check which variant a file imports.

ActionSixDialogFragment imports ConsumerAdapter from adapters. It wraps ActionSixHandler in mode 0 with code 25 for the warningSubject stream, and ActionSixHandler in mode 1 with code 26 for selectedIdsSubject. Both consumers are passed into subscriptions that are added to disposables. Other callers use same-shaped wrappers under other names and packages: ConsumerAdapter in adapter and consumers, FunctionBridge, FunctionWrapper, ErrorResumeFunction, TransformerFunction and ApiErrorFunction. They all take a target plus an int code. com.elritix.data.FunctionAdapter is already used that way, for example in BookShelfRepository. So the plan is to point this fragment at that shared class and keep the arguments exactly as they are. Adding yet another adapter, or keeping a per-package copy, would only continue the spread.

Here the work is just the import plus the two constructor calls. The codes 25 and 26 must still route to the same dispatch branches inside FunctionAdapter. That is the real risk, and I need to check its switch before relying on it. The sibling files in the sweep move over in the same way, and the old adapter classes probably become removable once nothing references them. A test should check that emissions on each subject still reach ActionSixHandler in the correct mode.